The key-generation methods in AdKeyGenerator take parameters named a, b and c. Callers cannot tell what each argument means or what order they go in, which invites mistakes. The parameters should have descriptive names, and the produced keys must stay exactly the same.

Today the three static methods, generate(String, String, int), generateKey and the generate overload taking an int platform, all use opaque parameter names. The only overload with a meaningful first name is the one taking platform, and it still leaves b and c unnamed. The methods join the first value, the second and the int with underscores and pass the result to HashUtil.hash. The naming gives no hint that the parts are a prefix, a seed and an action type. I rename them to prefix, seed and actionType. The int overload keeps its platform name and becomes the prefix through String.valueOf.

This is a pure rename. I keep the concatenation order and the "_" separators exactly as they are, so every hash stays identical. Parameter names are not part of Java's binary or source call signature, so callers need no changes. I also leave the redundant generateKey wrapper alone, since removing it would break callers. A test should confirm that, for fixed inputs, each of the three methods returns the same hash it did before.